On the advance-payment status screen, the header shows a count like "3/5 Orders have an advance amount", where the total covers both order lists as they arrive. When the user moves on to the cash-payment screen, that screen should get the same total. Today the total is counted again at that moment, so it can drift from the header if either list has changed.

In `onCreate` I compute a local `totalOrdersCount` as `advancePaymentList.size() + noAdvancePaymentList.size()` and use it only for the `descText` header. When `noAdvancePaymentList` is non-empty, the continue handler does not reuse that value. It adds the two list sizes again and passes the result to `navigator.gotoFreeToolsUpdateCashPaymentStatus`, then calls `finish()`. Both lists are public fields, and the recycler views are probably backed by them, so they may be changed while the user works on this screen. I still need to check whether the adapters remove or move entries. If they do, the total sent on is smaller than the denominator the user just saw, and the next screen's "x/N" figures will not match.

The simplest fix is to capture the total once, when the lists arrive. I'll make `totalOrdersCount` a private field, assign it in `onCreate` where the header text is built, and pass that field to the navigator. I'm not going to copy the lists defensively or change the navigator's signature, because only the number is needed. The field is always set in `onCreate` before any click can happen, and an empty or single-order case still gives a valid count, so no extra guard is needed. A test should change one of the lists after `onCreate`, trigger continue, and check that the navigator receives the original total, the same number shown in the header.